In DatabaseDiffPanel, the private method that asks for sync options and builds the synchronization script is called `runReport`. That name suggests it produces a report, not a script, which misleads anyone reading or maintaining the panel. The method should carry a name that matches its purpose, with no change in behaviour.

Right now `runReport` shows `DatabaseDiffDialog.showDialog(items, messages[30])`, returns early if the resulting `DiffState` is null, and otherwise goes on to build the sync script. Its own javadoc says it "asks for the sync options and builds the synchronization script". The trouble is only the name: "report" implies the diff report, so anyone wiring up the `scriptCode` action or `reportPerformed` could easily mistake what gets invoked. I'm renaming it to `buildSyncScript`.

Because the method is private, the only callers should be inside this class: the `actionId == scriptCode` branch and `reportPerformed`. Both need updating. I'll still grep the class for any other `runReport` use before finishing. I'm keeping the name `reportPerformed`, since it is public and probably bound by name to an action elsewhere. Behaviour is unchanged, so there is nothing new to test beyond confirming that the script action and `reportPerformed` still open the options dialog and build the script.